The panel journey test sets up its own Bluetooth and permission state and keeps its own looper helpers. The other test classes copy similar setup, and the copies have drifted: this one never switches location on or puts the adapter into the on state the way the Discovery-related tests do. It also leaves most of the app's process-wide stores alone between tests, though Robolectric runs many classes in one sandbox. I want every test class to start from the same clean state, and I want the panel test to stay reliable around the "panel created" dialog.

Today PanelJobTest grants the location and Bluetooth permissions in its @Before. It enables the default adapter through BluetoothAdapter.getDefaultAdapter(), and in @After it only calls ViewModelCache.clearAll(). It drives the looper with PanelTestSupport.idle and PanelTestSupport.waitFor. BleTestSupport and BluetoothAudioTest each have their own version of the same setup. The audio test also sets STATE_ON and turns location and the GPS provider on, and this test does neither. Robolectric shares a sandbox across classes, so the preference DataStore, the ad config, the signed-in user, the cached view models and the database can carry over from one test into the next. Only the view model cache gets cleared here.

The shared TestSupport object now holds idle, waitFor (with an optional clock step), bluetoothOn and resetStores. I'll move this test onto it. An @get:Rule AppRule replaces the hand-written @After. I expect the rule to put the process-wide stores back to a first start around each test, which covers the old ViewModelCache.clearAll() and more. That needs a check against the rule itself before I rely on it. The @Before then becomes a single call to TestSupport.bluetoothOn(). That gives this test the same permissions, adapter state and location state as the other classes, and the Manifest and BluetoothAdapter imports go away. I'll change every idle and waitFor call to the TestSupport versions. PanelTestSupport keeps the panel-specific helpers: latestDialog, findAll, panels, panel, addWidget and fillEditor.

I considered keeping the per-class setup and just adding the missing location and state lines. That would leave four slightly different copies that drift again. A rule plus one setup call keeps every class in step, and any future store needs resetting in only one place.

Two waits in the journey need another look. Before clicking UI mode, the test currently reaches into the screen with ViewModelProvider(detail) and waits for UiDataViewModel.results to be non-null. That ties the test to a view model the screen owns. I'm dropping that wait and the ViewModelProvider and UiDataViewModel imports. Whether the click path really never depends on the panels having loaded still needs checking, and the run will show it.

The second wait comes after the positive click on the create dialog. Right now the test only waits until a panel named "Car panel" exists in storage. But the insert hands the new id back on the main thread, and only then does the "panel created" tip show. So the row can exist while the tip is still pending. The test could then move on and race with that dialog. I'll wait until both the panel is present and PanelTestSupport.latestDialog() is no longer the create dialog, so the tip is already up before the test continues. The default step of zero is enough here; nothing is delayed.

What the test should still pin down stays the same. A panel made on a saved device opens empty in UiComponentActivity in edit mode. Adding a button with "Go" and "A1 B2" and saving finishes the editor and stores the widget. After connecting through the shadow GATT, a touch on that control writes exactly 0xA1 0xB2. Running the test class alongside the audio and BLE classes in one sandbox should show whether the shared reset really isolates them.